If the user leaves the image-search result screen before the search request finishes, the late success or error callback still tries to update the screen, which probably crashes the app. A late result should be ignored quietly once the page's web view is gone.

ImageSearchCallback holds a reference to the fragment and, in onSuccess, builds result HTML through HomeworkHtmlBuilder and then updates the fragment. In onError it reports a stats event and then calls methods like showImageErrorState. The request is asynchronous, so either callback can fire after the fragment's view is torn down. At that point fragment.webView is probably null, and the updates dereference it. The existing check on getActivity() covers only HTML building, not the view work that follows.

The simplest guard is to return early from both callbacks when fragment.webView is null. That single condition covers what the callbacks actually touch, so I check it rather than getActivity() or isAdded(). Returning at the top of onError also skips the "无结果" stats event for a page the user already left, which seems right. Cancelling the task when the view is destroyed would be cleaner, but it needs changes outside this class. A test should deliver both success and error after the web view is cleared and assert that nothing throws and no UI method runs.